The transfer screen and several sibling screens (purchase report, change mobile number, add complaint, recharge) are written against short, unclear names such as c_2, e_(), a(...) and b(...) instead of the support library's public activity and action bar API. They probably do not build against the real support library, and nobody can tell what each toolbar call does. The transfer screen also uses a connectivity helper and a session balance field under names that no longer fit the rest of the project. I want these screens to use the standard, readable API names, with toolbar setup and the balance limit check working as intended.

Right now TransferActivity extends c_2 and sets up its toolbar with a(toolbar) followed by a run of e_() calls: b(true), a(true), a("Transfer"), a(span) and a(backArrow). The overloaded a(...) takes a boolean, a string, a span and a drawable, so the only way to tell the calls apart is by argument type. The screen also creates a ConnectionStatusChecker and checks the entered amount against UserSession.availableBalance, even though the alert it shows is Messages.lowDmrBalanceMessage.

The cause is that these names do not line up with the AppCompat surface the code is meant to use. I will map each one by its argument and its position in the usual toolbar setup. c_2 becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and e_() becomes getSupportActionBar(). On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. The string and span overloads both become setTitle, and the drawable becomes setHomeAsUpIndicator. I could keep thin wrapper methods with the old names, but that would hide the real API and leave the unclear names in place. Renaming at each call site is clearer. The balance check should read UserSession.dmrBalance so it matches the DMR-specific message, and the connectivity field should use ConnectivityChecker. I still need to confirm that both exist under those names with the same usage.

The same mapping has to be applied in PurchaseReportActivity, ChangeMobileNumberActivity, AddComplaintActivity and RechargeActivity. In RechargeActivity, n and u become FragmentManager and FragmentTransaction, n_() becomes getSupportFragmentManager() and a() becomes beginTransaction(). In PurchaseReportActivity, UserSession.role becomes userType. TransferActivity calls getSupportActionBar() with no null check, while ChangeMobileNumberActivity has one. I am only doing renames here, so I leave that difference alone. The comment about the limit path not showing the button again stays true, because the early return does not change.

A test should launch the transfer screen and check that the toolbar shows "Transfer" in white with the custom back arrow and a working up navigation. It should also enter an amount above UserSession.dmrBalance and check that the low DMR balance alert appears and no transfer request is sent. An amount at or below the balance should go on to the transfer flow.